The feedback screen lacks the behaviour its title bar and text box need. The back button should close the screen. The text box should keep its cursor visible while the user types. Tapping "提交" should warn with "请输入反馈内容" when the trimmed text is empty. Otherwise it should send the feedback with the system and app versions, and only once, so repeated taps do not send duplicates. Once the feedback is accepted (message 200), the screen should close. Without this the screen is incomplete and probably fails to build.

The activity already tracks a `canSubmit` flag, a `feedbackEdit` field and a `requestManager`, and it probably wires listeners and a handler by class name. The classes those names point to are missing. Sibling screens such as settings, help, barcode, PK and web view are getting their own small title-bar listeners at the same time, and their back buttons just call `finish()`. I follow the same shape here.

The back listener and the handler hold only an `Activity` and call `finish()`, so I make them static nested classes and avoid an implicit outer reference. The handler reacts only to `what == 200`, the "feedback taken" message. Any other code is ignored, so a failure message elsewhere cannot close the screen. The text watcher and the submit listener need `feedbackEdit`, `canSubmit`, `requestManager`, `getSystemVersion()` and `getAppVersion()`, so they stay inner classes. They take a `FeedbackAcitvity` parameter they do not use, probably to match how the activity constructs them. The watcher's name, `ResetNewPasswordActionListener`, is unclear for a feedback box, but I keep it so existing references still resolve.

For submit, I trim the text first, so input that is only whitespace gets the toast and no request. I clear `canSubmit` before calling `addFeedback`, which makes a fast double tap a no-op. The flag probably comes back only in the failure path, which I still need to check. I also need to confirm that `TextWatcher`, `Handler`, `Message` and `Toast` are imported. A test should cover these cases: empty or whitespace input shows the toast and sends nothing; valid text sends exactly once across two taps; message 200 finishes the activity and other codes do not.